When the billing service is not connected, the purchase and inventory tasks still start a background thread. That thread then fails on the missing service, and the failure is logged as an error with a stack trace. A missing service should be a quiet, expected case: log a short warning and do nothing.

Both runnables copy the current `service` into a local `billing` and then start a new Thread that uses it. If the service is not bound, `billing` is null. In the inventory path the thread then throws a NullPointerException, which the broad `catch (Exception e)` turns into `Log.e(TAG, "Inventory not read", e)`. A comment there says as much. So a normal state, a null service, costs a thread and reads in the log like a real failure. The first runnable probably ends the same way inside its own thread, though I should check what its catch does.

I'll test for null on the local `billing` before any thread starts. If it is null, I log `Log.w(TAG, "No billing")` and return. Testing the local copy rather than reading `service` again means a disconnect that happens between the check and the thread's work can't bring the null back. The try/catch stays in place for real remote failures. The comment that names null as a path into the catch no longer holds, so it goes. A test should check that with no service bound, neither path starts a thread, no error is logged, and nothing is verified or rendered.